When loading a user's song boxes fails partway through parsing, the list the UI already holds gets cleared and partly refilled, so the screen ends up with a truncated set of boxes even though failure is reported. A failed load should leave the previously loaded boxes untouched. The listener should also never see its list changed underneath it by a later load.

Right now `parseUserBoxes` reuses the single `songBoxes` list. It calls `clear()` before parsing, then adds each box as it is read from the JSON, and finally posts `successRunnable`. If parsing throws midway, for example on a `getBoolean("boxStatus")` miss, the list keeps only the boxes read before the error and `failureRunnable` is posted. The listener already received this same list object, so the caller's data is left half-rebuilt. The parse also probably runs off the handler's thread, which means it mutates a list the UI may be reading at that moment.

My fix is to build each load into a fresh local list, and only once parsing completes, post a runnable that assigns it to `songBoxes` on the handler's thread and then runs `successRunnable`. On failure nothing is assigned, so the previous boxes survive. I considered copying into the existing list on the handler instead, but handing over a new list means earlier listeners keep a stable snapshot. The field comment needs updating to match. A test should check that a malformed entry after valid ones leaves the prior list unchanged and triggers failure, and that a success delivers a new list while the old one is not mutated.